The helper classes that wrap Calnenex field access (GoalHelper, VacationHelper, InterviewHelper, WorkerHelper, TouchHelper and others) are full of getters that store a single call's result in a local named value or result and then return it on the next line. It adds noise across many small methods, trips static-analysis warnings about unnecessary temporaries, and makes these files harder to skim. I want each such getter, and toString, to return the call's result directly. Behaviour, signatures and the explanatory comments must stay exactly as they are.

In GoalHelper each getter (getName, getDescription, getBonus, getDone, getComment, both getEmployee overloads) and toString does the same thing. It calls one Calnenex accessor such as getFieldAsString, getFieldAsFloat or getFieldAsCalnenex, or it wraps that call in CalnenexUtil.newInstance. It assigns the result to a local of the return type and returns that local at once. The local is never read again, never checked and never changed, so it carries no meaning. There is no bug here. The need is readability and quieter lint across a set of generated-looking helpers that all share this pattern.

The fix is to return the expression directly. I thought about wider tidying, for example turning the setters the same way or merging the duplicated "Goal" literals into a constant. I am holding back: setters are outside this cleanup, and pulling out constants in GoalHelper would change how it reads compared with the sibling helpers, some of which already use constants such as Vacation.EXT_VACATION and Worker.EXT_WORKER. The goal is one narrow, mechanical rewrite repeated the same way in every helper, so a reviewer can confirm it at a glance.

I am checking the edge cases. For getBonus and getDone the local was a primitive float and the method returns float, so returning the expression keeps the same type. Whatever unboxing or conversion getFieldAsFloat does still happens inside that call. The String getEmployee returns getFieldAsCalnenex's result, and the local was already typed String, so nothing new is needed. In the Employee overload, getFieldAsCalnenex still gets exceptionIfNotLoaded and CalnenexUtil.newInstance is still evaluated the same way, so any exception behaves as before. The comments inside getEmployee stay in place, because they explain that the field holds an id and when the lookup throws.

The same rewrite goes into VacationHelper, InterviewHelper, WorkerHelper, TouchHelper and the other helpers with this pattern, including the Set-returning interviewer getters. Existing tests should pass unchanged. A sensible check is that each getter returns the same value as before for set and unset fields, and that the boolean overloads still throw only when exceptionIfNotLoaded is true and the reference is not loaded.